The RemoteEvent class in package unnamed is typed against opaque placeholder types: q47 for the snapshot version, y67 for target changes, h47 for document keys and l47 for documents. Anyone reading or calling it cannot tell what these fields hold. Callers that already work with Firestore's SnapshotVersion, DocumentKey, MutableDocument and TargetChange cannot pass those values in or read them back. RemoteEvent should expose those real Firestore model and remote types in its fields, constructor and getters, so that it fits cleanly with the rest of the code.

Right now RemoteEvent holds five public final fields and sets them all from one constructor. Those are snapshotVersion, targetChanges, targetMismatches, documentUpdates and resolvedLimboDocuments. Getters return the fields directly. Everything except targetMismatches, a Set<Integer>, is declared with the names q47, y67, h47 and l47. What those names mean is unclear from this file. From the field names and the class doc, which says the event carries changes to targets a caller is listening to, they probably stand for the snapshot version, a target change, a document key and a mutable document.

The fix is to swap each placeholder for the matching Firestore class and import them: SnapshotVersion and DocumentKey and MutableDocument from the model package, TargetChange from the remote package. The field names, constructor parameter order and getter names all stay the same. That keeps call sites structurally identical and only changes their static types. I could instead add conversion helpers and leave the old types in place, but that would keep two parallel vocabularies around for no benefit. A direct retype is simpler, and the class does no logic of its own that could break. Because the class stays in package unnamed, the imports are needed rather than relying on a same-package reference.

What else needs a look: every place that constructs RemoteEvent or reads its fields or getters. Those places are probably event aggregators and local store or sync code, and they must now supply and consume the real types. Any remaining references to q47, y67, h47 or l47 there have to move too, or compilation fails. A test should build a RemoteEvent from real SnapshotVersion, TargetChange, DocumentKey and MutableDocument values and check that each getter returns the exact instance passed in. It should also check that targetMismatches comes through unchanged.